In the evaluation teacher list adapter, the flag that decides whether a teacher gets the "＊" marker is held in a local named `allce`. The name is unclear and says nothing about its meaning. It should be renamed to describe what it holds so the row-title logic reads plainly. Behaviour stays exactly as it is.

The adapter reads the "canEvl" string from the row map. It sets a boolean to true only when that string equals "true", and then prefixes the title with "＊" when the boolean is set. The title comes from "teafenam" for English and "teacherName" otherwise. The boolean is called `allce`, which is unclear. A reader has to trace back to `canEvl` to learn that it means the teacher is open for evaluation. I'll rename it `canEvaluate`, which matches the comment above it and pairs naturally with `canEvl`.

I'm keeping the redundant ternary `? true : false` and the `equals` call on `canEvl`. Simplifying either one is a separate cleanup, and this should stay a pure rename. The null dependency on `canEvl` is left as it is. Nothing outside this method uses the local, so no other code needs to change. Other files get similar variable renames alongside this one. A test needs to confirm only that the titles are unchanged: "＊" appears for "true" and not for any other value, under both locales.